The refresh handler in the page content's report view is built with `e_2`, a class with an unclear name. Other code in the same package already uses `FormStateUpdater`. Building the handler that way removes the dependency on `e_2` and keeps state updates in one consistent type.

Right now, when `refreshChanged` is true or the composer's remembered slot is `empty`, `PageContent` creates `new e_2(9, selectedOption, sortOrder)`. It stores the result with `composer.i0` and casts it to `Function0` as `onRefresh`. The mode argument 9 and the two captured values look like the same shape `FormStateUpdater` takes, and `FormStateUpdater` is already imported here. So I'm switching the constructor call rather than keeping a second, oddly named class that does the same job.

Once that call is gone, the `e_2` import is unused and should go. Whether `e_2` is still referenced elsewhere, or can be deleted, still needs a look. I also need to confirm that `FormStateUpdater` implements `Function0` and that case 9 in it really updates `selectedOption` with `sortOrder`. Otherwise the cast breaks at runtime or the refresh does the wrong thing. A test should trigger `onRefresh` and check that the selected option and sort order update as they did before. It should also check that the handler is reused and not rebuilt when neither input changes.